The credit card invoice adapter and several hand-written binding classes each find required child views through a project-local `ViewLookup` helper. Some files import it from `views`, others from `viewutils`. Two in-house copies of the same lookup are one too many. We want every one of these binding sites to use the standard AndroidX view-binding lookup, so the project no longer relies on its own helper for this. The behaviour must not change. The same views are looked up in the same order, and a missing view is still reported by the first absent ID.

Today the summation and details row cases in `CreditCardInvoiceAdapter` call `ViewLookup.findChildViewById(view, id)` once per required child. That covers `due_date`, `due_date_title`, `invoice_total` and `invoice_total_title` for the summation row, and `details_list` and `title` for the details row. Each result is cast to a nullable `TextView` or `LinearLayout`. Before each lookup, `missingId` is advanced, so the error names the first absent child. The helper comes from `views.ViewLookup`, while the Java bindings such as `LoanBinding`, `TabBinding` and `TemporaryErrorBinding` import a `ViewLookup` from `viewutils`. That split is the problem: two local utilities do the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The smallest correct fix is to swap the import and the call target and change nothing else. That means no restructuring of the nested null checks, no change to the `missingId` bookkeeping, and no switch to plain `findViewById`. The AndroidX method takes a view and an ID and returns a nullable view, so the casts keep working. I still need to confirm that the local helpers really behaved the same, for example that they searched the root's children and returned null rather than throwing. If one of them differed, say by also matching the root itself, a layout could resolve differently. The androidx viewbinding artifact also has to be a dependency of this module. Other adapters and bindings with the same pattern, like `LoansSectionAdapter`, `LoanBinding`, `TabBinding` and `TemporaryErrorBinding`, get the same swap. Once nothing imports the local `ViewLookup` classes, they can probably be deleted, but I will search for any remaining callers first.

A test should inflate the summation and details layouts and check that the binding fields point at the expected children. It should also take a layout with one required child missing and assert that the reported ID is the first absent one in the fixed lookup order.